Rounding in GapAdjustedChronology gives wrong results near the cutover. When roundFloor is given an instant at or after the cutover, or roundCeiling is given one before it, the rounded value can cross to the other side and should be moved across the gap. Today it never is. Both methods should handle the crossing correctly.

Floor never returns a value above its input, and ceiling never returns one below it. So in roundFloor, the before-side branch can never produce a value at or past the cutover, because its input is already below it. Its check against shiftToLocal never fires. In roundCeiling, the after-side branch cannot fall below the cutover, so its shiftToUtc check is dead code too. The real crossings go unhandled. These are: flooring with afterField, which can drop below the cutover, and ceiling with beforeField, which can rise to or past it.

I am swapping the corrections so each sits on the side where the crossing can actually happen. roundFloor's after branch will run the "below cutover, and gap + instant < cutover" test with shiftToUtc. roundCeiling's before branch will run the "at or past cutover, and instant - gap >= cutover" test with shiftToLocal. Each check keeps its existing condition and shift, so only the method changes. A result within gap of the cutover is still left alone. Tests should pin four cases. First, flooring an instant just after the cutover to a value more than gap below it, which should be shifted. Second, the same when the floored value lands within gap, which should be unchanged. Third and fourth, the mirrored pair for ceiling just before the cutover.